When a game asks the SDK for a video from the camera, the capture request carries no target file, yet the result handler reports success only if the prepared ".video" file exists. On a real device the camera saves the recording somewhere else, so the game never gets its video. The camera should record into the file the SDK prepares, as it already does for photos. The scripted example player should also handle a camera request: it should write the given file where the camera was asked to, so this flow can be played through.

Right now the VIDEO_FROM_CAMERA branch of MediaFileChooser only creates videoFromCameraFile and fires ACTION_VIDEO_CAPTURE. Nothing tells the camera where to write. The handler then checks that the file exists, which it never will, so the path is broken rather than flaky. The fix there is to put EXTRA_OUTPUT on the intent: a GalaFileProvider content Uri for that file, and Uri.fromFile if building the provider Uri throws, the same way the photo case is handled.

In the example-driven test harness, a "result CODE FILE TYPE" line currently just receives the result, with data built from a FileProvider Uri when a type is given. A camera doesn't hand data back. It writes to the Uri it was given. So when the pending request's intent carries MediaStore.EXTRA_OUTPUT and the line names a file, I'll open an output stream on that Uri through the activity's content resolver and copy the named file into it before delivering the result. That keeps the script grammar as it is, "result CODE FILE" with no type, and I only need to extend the header comment to describe it. If there's no extra or no file, the current behaviour stays. With a file but no type, the data is null, which matches what a real camera returns. The copy runs inside try-with-resources, so the stream is closed before the result arrives.

MediaFunctionsTest should pin this down. It should assert the action is ACTION_VIDEO_CAPTURE, write bytes to EXTRA_OUTPUT, return RESULT_OK with null data, and check that the success message points to a ".video" file with exactly those bytes.